On a client, the Pelarota ball-roll ability's rolling sound is driven by every player whose ability ticks, not only the local one. So when another player rolls, or stops rolling, the local player's roll sound can be started, changed or stopped. The sound should follow only the local player.

Right now `tick` and `lastTick` in `BallRollAbility` return early only when the world is not client-side (`field_9236` false). On a client, the ability also ticks for other players' entities, and all of them reach the sound code. When another player's roll ends, `lastTick` runs for that player and can stop or change the sound that belongs to the local player. The fix is to also return early when the player is not `class_310.method_1551().field_1724`, the local player. I add the same check to both methods so that starting and stopping stay in step. I'm not going to track a sound per entity, because the sound is meant to be local feedback only.

The test needs a second client player with the roll ability. That player ticks, then has the ability disabled and ticks again. After that, the local sound's `stopRequested` must still be false. Once the local roll is disabled, the sound should still stop as before.